Every fragment built on the shared base fragment has to write `binding!!` for each view access: in observers, click listeners and setup code. In the splash screen alone this repeats across the settings and language observers and the button listener. The noise hides the real rule, which is that the binding is only valid while the fragment's view exists. Fragments should be able to reach their views through a plain, non-null `binding`. Misuse outside the view lifecycle should still fail loudly, not be silently ignored, and existing screen behaviour must stay the same.

In the splash fragment, the `settingsLiveData` and `languageJsonLiveData` observers toggle `progressBar` visibility and enable `button`, and the button's click listener navigates to the language sheet. Every one of those touches goes through `binding!!`. The cause is probably that the base fragment exposes the binding as nullable, so it can be cleared when the view goes away. Each subclass then pays for that with a force-unwrap, and the same pattern repeats in the web view, saved, home and home drawer fragments.

I could hoist a local `val b = binding!!` per method, but that only moves the noise around. Switching to `binding?.` would be worse: a late callback would silently do nothing, where today it crashes. I would rather have the base class keep its nullable storage privately and expose a non-null `binding` that throws a clear error when it is read outside the view lifecycle. That keeps today's fail-fast behaviour while removing the operator from every call site. Once the property is non-null, each fragment's `binding!!` becomes plain `binding`.

For edge cases, the splash observers are registered with `viewLifecycleOwner`, so they stop once the view is destroyed and should never see a missing binding. Click listeners only fire while the view exists. The web view fragment defers work with `launchWhenResumed`, and I want to check which lifecycle that scope belongs to. Anything posted so that it runs after `onDestroyView` will still throw, just with a clearer message than an NPE. I also need to sweep every subclass, because a leftover `!!` on a non-null property causes a compiler warning.

A test should pin down two things:
- Reading `binding` after `onDestroyView` throws.
- In the splash flow, Empty shows the progress bar, Success hides it and enables the button, and the button still opens the language sheet.